Refreshing a saved trip sometimes makes it vanish from storage. A refresh removes the old copy and then stores the new one, but the two database writes can finish in either order, so the delete sometimes lands after the insert and wipes the refreshed trip. Trip writes should take effect in the order they are requested, so a refreshed trip reliably stays saved.

Right now the trip insert and the trip delete in RoomRxJavaWrapper each wrap the DAO call in Single.fromCallable and subscribe on Schedulers.io(). That pool is multi-threaded, so nothing orders the two operations. When a caller does remove-then-store for the same trip, the delete can run after the insert and remove the fresh row. Moving the insert earlier at call sites or chaining the two Singles would only fix callers I change by hand. I would rather have a single-threaded executor, wrapped with Schedulers.from and shared by both trip write paths. Its queue runs tasks in submission order, so every trip write runs strictly after the previous one, whoever calls it. The fire-and-forget subscribe and the Timber error logging stay as they are.

The ordering only holds for writes that go through this scheduler. Any other trip mutation, such as updates or bulk deletes elsewhere in the file, probably needs to move onto it too, and that still needs a look. Reads can stay on io(). The executor lives as long as the object, which is fine for a process-wide singleton. A test should issue a delete then an insert of the same trip back to back and assert that the trip is present afterwards, repeated enough times to catch the race.